UnitBeisongActivity picks its behaviour by comparing termAddValue against bare numbers: 2100, 2300, 2500 and 2600. Those same values are written by the screens that launch it and checked again in the player. Nothing ties them together, so one mistyped or changed value would quietly break the 讲解 flag or the resume storage path. The comparisons should refer to the shared, named term values.

Right now the unit-click handler puts EXTRA_HAVE_JIANGJIE false when termAddValue is 2100 or 2600, and true otherwise. setClickResumePath maps 2100, 2300 and 2500 to the primary, junior and senior beisong storage prefixes in Constant. BeiSongView writes these numbers into the bundle under "termAddValue", and PlayerSingleActivity's isBeisong checks the same four. The mapping is correct today, but it lives as copies of the same literals spread over several classes. The book flow (6500, 6600, 6700 in UnitBookView and PopuwindowChooseBookDialog) has the same problem, so I'm replacing all of them with named constants in Constant in one pass.

In this activity I only swap each literal for its constant: primary and lang in the jiangjie check, primary, junior and senior in the path selection. The values stay the same, so nothing should change at runtime. setClickResumePath still leaves storePathDir untouched for 2600, and I'm not altering that here. Keeping plain int constants, rather than moving to an enum, fits the existing putInt("termAddValue") bundle contract. A test should confirm that each constant holds its old number and that each value still selects the same storage prefix and jiangjie flag as before.